This fragment is hard to read and maintain. Its lifecycle hook and its grid setup go through short, unclear method names, so you can't tell when setup runs or which context and layout values are used. We want the standard framework names in their place, with behaviour unchanged, so later edits to this screen are safe.

Right now the fragment overrides a method called b(Bundle) and chains to super.b. That is where it creates the TopicListPresenterImpl. Further down it builds a three-column GridLayoutManager from O(). It feeds layoutManager.I() and layoutManager.L() into a GridSpacingDecoration, and it hands O() to RankingAdapter. Going by their use, these are the activity-created callback, the host activity, and the manager's orientation and span count. I'll spell them out as onActivityCreated, getActivity(), getOrientation() and getSpanCount(). That makes the override visibly a framework lifecycle method, and it makes clear that the spacing follows the manager, so it stays correct if the column count of 3 changes. The values passed along should be exactly what they were before, since this is a naming change and not a behaviour change.

Sibling fragments use the same grid-plus-decoration pattern and need the same treatment so the project stays consistent. The recyclerView.a(decoration) call is just as unclear. I'll leave it alone here for now, but it still needs a look. A test should check three things: the presenter is created once in onActivityCreated, the decoration gets the manager's orientation and a span count of 3, and the adapter gets a non-null activity context. The activity should be attached by that callback, so getActivity() is probably safe to use there.